The drag controller has to check each drop-target class by name to finish a drop. So any new kind of drop target is ignored when an item is released over it, until someone edits the controller. Drop completion should work for any target. The unused stored reference to the bar in each target should also go.

Right now DragController loops over its targets. For the one under the finger, it casts to DeleteDropTarget or HomeShortcutDropTarget and calls their package-private completeDrop. Any other DropTarget never gets asked, so done stays false. Both targets also keep a DropTargetBar field from setSearchDropTargetBar that nothing reads. I'll give the DropTarget interface a default completeDrop that returns false. The two targets override it publicly with @Override, which also means widening their visibility. The controller then just calls t.completeDrop(d) and keeps its break on success. I prefer a default over an abstract method so that other implementers keep compiling and simply decline the drop.

I'll keep setSearchDropTargetBar as an empty method, because the bar probably still calls it, and drop only the field. Those callers need a look. A test should check that releasing over the delete target and over the home-shortcut target still completes the drop. It should also check that a plain DropTarget under the finger returns false, so the loop moves on.